In the clients list, the action on a client row saves the salon configuration for that client instead of removing it. Users expect that action to delete the client from the current salon, so the client no longer appears in the list.

Right now `ClientListItemContent.invoke` takes a `q_2` scope whose role is unclear and never uses it. It renders `app.ui.items.ClientItem` with the current client, a remembered `StateUpdateCallback` and a `ClientItemClickHandler` remembered on `viewModel`, `clients` and `position`. The handler looks up the client id by position and launches `viewModel.saveConfiguration`. That call is the wrong one for a delete action. I'm pointing the handler at a new `ClientsViewModel.deleteClient`, which returns early when no salon is selected and soft-deletes the client through the repository. I'm not also removing the client from the in-memory `clients` list: Room's active query should drop it, so the repository stays the source of truth.

I'm switching the row to `app.dispatch.ClientItem`. It takes the callbacks as `(Any?) -> Any?` plus `currentComposer` and a trailing `0`, so both remembered callbacks need casts. The unused scope parameter goes away, so callers of `invoke` probably need updating. The `remember` keys include `clients` and `position`, so after the list refreshes the handler should resolve the right id. A test should check that the row action calls `deleteClient` with that row's id and never `saveConfiguration`. It should also check that nothing happens when `currentSalonId` is null.